The Robolectric test classes each carry their own plumbing for two chores. The first is reading the latest toast, and several classes have a private copy of the same helper. The second is cleaning up after a test: unregistering screens from the app-wide EventBus, or waiting out answers still in flight so they don't land in the next test. Each class does this in its own @After method. The copies drift apart, and when a new test forgets the cleanup, leftovers leak between tests. I want toast reading and per-test cleanup to live in the shared test stand so every test class gets them for free.

Right now CoachSettleTest borrows its helpers from PublishJobsTest through static imports. It uses PublishJobsTest.lastToast to read toasts. Its @After builds a fresh PublishJobsTest just to call tearDown, and that tearDown walks a static `opened` list of activities and unregisters them from EventBus. ScanTest and ScanRetryTest have their own copies of lastToast: settle, take ShadowToast's text, and fall back to the first TextView of a custom toast view. Their @After methods only call Stand.awaitQuietly(500) so that pending tab requests land while the screen is still alive. One test class reaching into another's instance method for teardown is fragile, and the same helper is pasted into several files.

I'm moving both chores into Stand. Stand.toast() will return the latest toast text, including the custom-view fallback, after settling. Stand.awaitToast(text) will replace the repeated `Stand.await(() -> "...".equals(lastToast()))` pattern. The per-test cleanup belongs where each test already starts, with Stand.freshProcess() called in setUp. Once the stand can drop the previous test's EventBus subscribers and leftover answers there, or in a rule it owns, every @After here is redundant, so I delete them along with the now-unused After and Toast/View imports. I could have kept PublishJobsTest as the shared host and just made its helpers public, but that keeps the cross-test coupling and still relies on each class remembering its @After.

There are edge cases to carry over. The toast helper has to keep the custom-view fallback, because some screens show toasts through their own layout. commit() in CoachSettleTest still calls ShadowToast.reset() before clicking, so Stand.toast() must not return a stale toast when the click shows none. The cleanup must unregister only subscribers that are still registered, as the old loop checked. It must also still let in-flight answers settle before the next test starts instead of dropping them.

The tests to pin this down are the existing assertions: "提交成功" arriving asynchronously, "最多选择三个标签" shown synchronously, and commit()'s validation messages in order. Running the classes together in one JVM should then show that no EventBus delivery or late answer from one test reaches another.